The presenter method that loads the rights-and-duties detail names its parameter `dynamicId`, and its comment says it fetches one dynamic by id. The value it receives is a type selector, not a dynamic id. The parameter name and comment should say what the value really is, so that callers pass the right thing.

Today `getRightDustyInfo(String dynamicId)` in RightDustyPresenter forwards its argument to `getBodeModel().getRightDustyInfo(...)`. It subscribes with a `BaseObserver<Result<RightDustyBean>>` and passes the result to the view only on status 200. The name `dynamicId` and the comment "Fetches one dynamic by id" describe a per-dynamic lookup. The screen, though, is a rights-and-duties page keyed by a type. So the naming misleads anyone wiring up a caller. Several other presenters are getting the same kind of cleanup, with parameter names brought in line with what the backend actually expects.

I keep this to a rename. The parameter becomes `type` and the comment is reworded. The signature stays `String`, the call stays the same, the observer stays the same, and the only-on-200 behaviour does not change. The contract interface and the model method probably name the parameter too, so they should be checked and renamed to match. No test can observe a parameter name. A test can check that whatever string is passed in reaches the model unchanged, and that the view gets the bean only on status 200.